Tapping the letters field in the overlay brings up the app's own invisible keyboard, and it should bring up only that keyboard. The system soft keyboard should stay hidden, so the two don't both appear or fight over the screen. Completing a full tap must not summon the system IME.

Right now the overlay test only dispatches an ACTION_DOWN on the letters field and checks that the InvisibleKeyboardView becomes visible. A real tap also ends with ACTION_UP. That is probably where the EditText's default handling asks InputMethodManager to show the system soft input, so the down-only test would miss it. I'll make the test send the full down/up pair and then ask the shadow InputMethodManager, via Robolectric's isSoftInputVisible, whether the system keyboard is showing. It has to be false while our keyboard is visible.

The production fix belongs in the letters field's touch or focus handling and still needs a careful look. Whatever route is chosen, the app keyboard should show while the system one is suppressed. Other files are changing too, including a ResultsAdapter test that expects an empty result item not to handle a long click. I'll need the InputMethodManager import here; the assertFalse import belongs in the ResultsAdapter test.